The doctor appointment list screen no longer matches the shared list adapter, question dialog, screen-state and navigation-argument APIs it depends on, so it does not build. The delete confirmation is also wired backwards: pressing the confirm button does nothing and pressing cancel deletes the appointment. I want the list to show the user's non-open appointments again and the error, loading, success and empty states to render correctly. Delete must happen only on confirm. "For myself" versus "for a connection" must still open the details form in the right mode. Removing an appointment from its row must keep working.

The fragment is written against older shapes of several shared pieces. It builds its `RecyclerListAdapter` with `binding` and `constructKeyFunc` and feeds it through `submit`. It treats `recentAppointmentList` as a plain list whose items have a `status`. In its state `when` it matches a generic `Error<*>`, a `Content` state, a `Delete` state carrying a callback, and an empty `else`. Its dialogs use `positiveFunction`/`negativeFunction` and `showDialog(desc, register, positiveDesc, negativeDesc)`. It navigates with `AppointmentUiState.Create(forMySelf = ...)`. The current adapter, dialog, state and argument types have moved on, so the fragment has to be brought in line with them rather than the other way round.

Mapping the calls is mostly mechanical. The adapter takes `binderDelegate` and `adapterBinder`, and the list goes in via `submitList`. The flow now emits a response object, so I read `items.orEmpty()` and filter on `statusCodeDescription != "OPEN"`. A null `items` then just clears the list. I keep the literal comparison exactly as before, but it probably needs a look whether a "description" field really carries the raw "OPEN" code and not display text. `Error` is no longer generic and its `errorMessage` is nullable. When the message is present I pass it to `showError`, and otherwise I call `showError()` and let it fall back to its default. `Content` becomes `Success`. With `Delete` and the empty `else` gone, the `when` only compiles cleanly if Error, Loading, Success and Empty are every state there is, so I should confirm that against the sealed type.

The delete flow is the real behavioural fix. Today the positive listener is null and only the negative listener calls `onDelete`. The negative button is labelled with `dialog_permission_button_negative`, so tapping cancel removes the appointment and tapping confirm does nothing. I attach `onDelete` to `alertButtonPositiveListener` and give no negative listener, so the negative button does nothing. I also correct the KDoc so it no longer describes the inverted wiring. I could have kept routing deletion through a `Delete` UI state as the old `when` branch suggests, but that state no longer exists. A one-shot confirmation also fits better as a direct call from the row's remove button than as a value in a state flow. So `showDeleteDialog` stops being private, since the row binder invokes it on the fragment. That binder also reaches `fragment.viewModel` and `extractMobilePrefix`, and their visibility still needs checking.

For the assign dialog the argument flips meaning. `forMySelf = true` on the positive ("for myself") button becomes `forConnection = false`, and the negative ("for connection") button becomes `forConnection = true`. The intent stays the same, but the boolean inverts, which is easy to get wrong. The `showDialog` parameters are renamed to `title`, `description`, `positiveButtonName` and `negativeButtonName`, and the strings keep their current positions.

Other places have to move together. The details fragment reads `forConnection` from `Create`, and for `Edit` it derives it from whether `userPin` is set. The view model's `loadInitialData` parameter names change to match. The item binder builds `Edit` arguments and bails out silently when a required field is missing, so an incomplete row's edit button does nothing. The view model presumably no longer emits a delete state, and any remaining producer of it has to go.

Tests should pin down several things. Confirming the delete dialog calls the delete action exactly once, and the negative button does not call it. The assign dialog's positive button navigates with `forConnection = false` and its negative button with `true`. OPEN items are filtered out and a null item list yields an empty adapter. An `Error` with a null message still shows the default error view.